The chat jobs tests are flaky now that the chat service moves couple rows on its own threads, the way the app does. While a move is under way, a row the test looks up can be briefly missing. The helpers that read a row's badge or state icon then throw a NullPointerException instead of letting the wait retry. The online/offline ordering check can also pass its wait before the row has been moved, so the "online ones first" assertion fails at random. The tests should tolerate rows in motion and wait until the list has settled.

Today `row` takes the couples list's adapter and loops over it. It assumes the list and the adapter both exist, and it returns null only when no row matches the name. `badge` and `stateIcon` then call `findViewById` on whatever `row` hands back without checking it. These helpers are polled from `waitFor` lambdas. A row that disappears for a moment while the service, running on its own thread, moves it therefore turns into an exception where a false answer belongs. The wait should just go around again. The list itself, or its adapter, may also be null before the activity is set up, and `row` would throw there too.

I want every helper to degrade to "not there yet". `row` treats a null list or adapter as having no rows. `badge` returns null when the row or its badge view is missing. That keeps it distinct from "", which means the row exists and shows no badge, so a wait comparing against a count still fails until the row is back. `stateIcon` returns 0 for a missing row or view, the same value it gives when there is no drawable. I could have caught exceptions inside `waitFor`, but that would also hide real failures everywhere, so making the helpers null-tolerant is the narrower fix.

The ordering test has a separate race. The service probably updates the row's online state just before it reorders the rows. The current wait only checks the row count and each account's online flag, so it can succeed between those two steps. The assertion that follows then reads the old order. I'll add an `onlineFirst` predicate and include it in the wait condition. It returns true when `order` gives exactly two names and either the first is online or the second is not. The existing assertion stays in place as the explicit failure message. I'll also rename the wait label so a timeout says what it was waiting for.

Callers that compare `badge` against strings should be checked to make sure a null result can't be mistaken for a match. The test should pin down that, after each state change, both rows show the expected online state and the online rows come first.